The Hilt base class for CSVIPCenterActivity, like its sibling bases for the other VIP and experience activities, is written against types and methods with unclear names: `ch.d_2`, `ch.i_2`, `tg.a_2`, `P0()`, `u0()` and `dagger.hilt.android.internal.lifecycle.a_2.a`. Nobody can tell from reading it what contract it fulfils. It probably does not line up with the Hilt runtime library the app builds against either.

The class should speak Hilt's own vocabulary, with the standard component-manager holder, activity component manager, unsafe cast and default view-model factory. Its behaviour should stay exactly as it is today.

Today the class implements `d_2` and keeps a volatile `tg.a_2` field guarded by `componentManagerLock`. `P0()` builds that manager lazily through double-checked locking. `createComponentManager()` constructs a `tg.a_2` around the activity. The inject step casts `u0()` to `VipCenterActivityInjector` and passes `this` through `i_2.a` as a `CSVIPCenterActivity`. The view-model factory comes from `lifecycle.a_2.a`, and `u0()` simply forwards to `P0().u0()`.

Structurally this is exactly the shape of Hilt's generated activity base. Only the names are off, and because of that nothing here visibly ties to the real Hilt runtime.

I want to reference the library types directly. That means implementing `GeneratedComponentManagerHolder` and using `dagger.hilt.android.internal.managers.ActivityComponentManager` for the field, the accessor and the factory method. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`.

Since `P0()` and `u0()` carry `@Override`, they have to become `componentManager()` and `generatedComponent()` to match the interface. Anything that calls those methods by their current names needs a look.

One alternative is to keep the short names and introduce thin adapters. I'm rejecting that because it preserves the unreadable layer and keeps the class off the real API.

The logic must not move. The null check, the lock and the recheck stay as they are, and so does the `injected` flag that makes injection idempotent when the context callback fires again. The inject cast still requires the runtime class to be `CSVIPCenterActivity`, as the class comment says.

I'm writing `ActivityComponentManager` fully qualified rather than importing it, which keeps the Hilt imports limited to the two `dagger.hilt.internal` types.

The same rewrite applies to the sibling bases, including `Hilt_CSVIPCenterExActivity`, `Hilt_CSExperienceVipActivity` and `Hilt_CSSplashVipCenterActivity`. Their structure matches this one, and their injector interfaces differ.

A test should pin down four behaviours:
- `componentManager()` returns the same instance on repeated and concurrent calls.
- `generatedComponent()` delegates to that manager.
- Members are injected exactly once even if the availability listener runs twice.
- `getDefaultViewModelProviderFactory()` wraps the superclass factory instead of replacing it.

A compile against the actual Hilt artifacts is the first check that the names now line up.